LunarCalendar exposes two single-letter aliases, d and e, that only forward to leapMonth and lunarToSolar. The birthday picker in AccountInfoCardPreference and the calendar test call these opaque names, which makes the lunar conversion hard to read. The aliases should go, and callers should use the descriptive names.

In AccountInfoCardPreference, the lunar branch of the date handling calls LunarCalendar.d(year) to find the leap month. It then maps the one-based picker slot back to a month and a leap flag, and passes them to LunarCalendar.e to get a Gregorian {year, month, day}. Both helpers are thin wrappers with a javadoc each. They return exactly what leapMonth and lunarToSolar return, so the letters add nothing but confusion. Renaming them would still leave two names for one thing. Deleting the wrappers and calling the public methods directly keeps a single entry point, and the behaviour is unchanged.

Anything else that calls d or e will stop compiling. I need to search the project for other callers before removing them. LunarCalendarTest uses both, so I switch its assertions to the real names and keep the expected values. Those cover 2020's leap fourth month, 2021 having none, and the leap and regular 2020-04-01 conversions. Together they pin down the shift that the picker slot mapping depends on.